The like adapter on the moment-praise list uses bare numbers: a verify state of 2 to decide whether to show the verified badge, and a like type of 3 when calling TaskManager.LikeOrViewUser. The same magic values are scattered across the card, profile and moment screens, so it is hard to tell what they mean and easy for them to drift apart. I want these call sites to use named values, with no change in behaviour.

In PraiseImageDetailAdapter, the verified icon ivVerified shows when bean.getVerifystate() equals 2 and is hidden otherwise. The like callback fires TaskManager.LikeOrViewUser with type 3, then sets mylike to 1 and disables the button without waiting for the result. Nothing is broken. The problem is readability and consistency: 2 and 3 mean "head image verified" and "like" only by convention, and the other screens (CardPageSuggestedAdapter, CardFragment, UserProfileActivity, MomentDetailsActivity) repeat the same literals. I'm replacing them with the shared AppType constants, USER_HEAD_IMAGE_VERIFY_STATE_PASS and LIKE_TYPE_LIKEME, in every file that uses them, and adding the AppType import here.

I'm reusing AppType rather than defining per-class constants, because the other call sites move to the same names and one definition keeps them in step. The only risk is a constant whose value differs from the literal it replaces. I need to confirm that USER_HEAD_IMAGE_VERIFY_STATE_PASS is 2 and LIKE_TYPE_LIKEME is 3, or the badge and the like request silently change. A test should check that an item with verify state 2 shows the badge, that any other state hides it, and that liking sends type 3 and marks the bean liked.